Market depth for perpetual contracts does not get requested again when a depth holder for the symbol already exists with a nonzero reference count, so perpetual subscribers can miss data. Also, one update path stops all further handling as soon as an enabled event is found. Both should keep working.

In the subscription filter, a symbol is copied into the temp list only when its MarketDepthHolder is missing or its getRefCount() is 0. A symbol that already has a live bucket is treated as covered and left out. For perpetual symbols that assumption probably does not hold, so I want s.isPerpetual() to always put the symbol in the list, whatever the bucket state. Lazy creation of temp and the copy of the earlier entries stay the same. Special-casing perpetuals keeps the reference-count shortcut in place for every other symbol.

Further down, when a bucket exists and the event is enabled, the code does a return. That exits the whole method, so anything after the enclosing construct never runs. A break only leaves the current loop or switch. What the break lands on still needs checking, so that the INIT=T snapshot handling is still skipped for enabled events. Tests should check that a perpetual symbol with a referenced bucket is still included, that ordinary symbols with refcount above 0 are still excluded, and that an enabled event no longer cuts short the rest of the method.